The model factory decides which object to build, or which enum data type to parse or print, by switching on bare classifier ID numbers such as 3, 27, 48 or 109 through 122. Nothing in those switches says which number belongs to which classifier. If the package ordering ever shifts, the factory will quietly build the wrong object or reject a valid type. I want every case in the factory to name its classifier through the package's own identifiers. Behaviour must stay exactly as it is now, and the factory should read the same way as the package that defines those IDs.

Today the factory's create method switches on eClass.getClassifierID() and maps integer literals to the factory methods: 3 to createAddressSpaceStatus, 27 to the cast createStringToTagMap, and so on up to 108 for createNameTransformSet. Any ID without a case falls to the default branch, which throws with the class name. createFromString and convertToString do the same for data types 109 to 122, and the comments require those two lists to stay in step. The numbers are correct only because they happen to match positions in the package's classifier list. A reader cannot check that without counting, and a reordered or inserted classifier would silently misroute without any compiler error.

The package interface already defines a named constant for each classifier. The same cleanup is under way in the switch class, where 0 becomes IMODEL_ELEMENT and 3 becomes ADDRESS_SPACE_STATUS. It is also under way in implementation classes such as MVSImageImpl and OrphanedMVSImageImpl, whose notifications and inverse lists now use feature IDs like MVS_IMAGE__TAGS and TAG__MODEL_ELEMENTS. So I replace each literal with its DAModelPackage constant, for example ADDRESS_SPACE_STATUS, STRING_TO_TAG_MAP, CICS_TO_VTAMIPIC_CONNECTION, STATUS and NAME_TRANSFORM_RULE_VARIABLE. The constants have to resolve to the same values the literals had. This is a readability and maintenance change, not a behavioural one.

I considered two other approaches. One compares the eClass against the package's literal EClass objects in an if chain. The other keeps the numbers and adds a comment on each case. The if chain gives up the switch's dispatch and no longer looks like the generated switch class that sits beside this factory. Comments can drift from the numbers just as silently as the numbers can drift from the package. Named constants are compile-time ints, so they stay legal as case labels. If two of them ever ended up with the same value, the compiler would reject the duplicate label, as it would for duplicate literals.

I need to be careful on a few points. The gaps stay gaps: IDs 0 to 2, 13, 43, 44 and 67 still have no case and still fall to the default branch. The block comments above the switches still quote raw numbers, such as "109 to 122" and the list of uncovered IDs. Those remain accurate only while the package keeps those values, so they probably deserve a later reword. The STRING_TO_TAG_MAP case keeps its EObject cast and its comment unchanged. The data-type constants must appear in the same set in createFromString and convertToString, or a value becomes writable but not readable.

Other code that still switches on or passes raw classifier or feature IDs needs a look too. The switch class and some Impl classes are being converted alongside this. Any remaining eGet, eSet or eInverseAdd code with literal feature numbers elsewhere in the project should probably get the same treatment, so the whole model reads consistently.

A test should pin down that nothing moved. For every EClass in the package that has a case, calling the factory's create should return an instance of that class's instance type. For the ID gaps it should throw, and the message should contain the class name. For each enum data type, converting a literal to a string and parsing it back through the factory should give the same value. That round trip confirms the two data-type switches agree. Comparing a few constants against the old numbers would also catch an accidental renumbering.